The level collision shapes are scaled with a hard-coded value of 8. That value is not tied to the world width the rest of the game uses. If the two differ, or the world width changes later, the terrain collision no longer lines up with the map. The terrain body should be sized from the same world width setting as everything else.

When the map body is built, the loader attaches the fixture for "Level" plus the level number with a literal scale of 8f. In the body-editor loader, that scale is probably the width the normalized shape is stretched to in world units. So the terrain's physical size depends on a magic number and not on the world dimensions. Attr already holds shared constants, for example the body user-data tag USER_DATA_MAP, and probably defines WORLD_WIDTH for the camera and viewport. I'll pass Attr.WORLD_WIDTH so the collision shape follows the configured world size.

I won't add a separate map-scale constant, because the map is meant to span the world, and a second value could drift. I still need to check that WORLD_WIDTH is a float, or will widen cleanly, and that its value matches how wide the map texture is drawn. If it isn't 8, every level's collision changes size. That means player spawn points and other positions set in world units need a look. A test should check that the terrain fixture's width equals WORLD_WIDTH and lines up with the rendered background.